The developer screen for the weather feature is hard to read and maintain. Its toolbar back handler, test-server switch listener and JSON-input dialog use unclear class and method names, some single letters, so nobody can tell at a glance what a call does, such as whether the dialog can be dismissed. I want the screen expressed in readable, conventional names, with behavior kept exactly as it is now: the switches restore their saved state on open, the toolbar navigates back, and the JSON dialog offers cancel and confirm.

The activity restores the debug and test-server switches from saved config, then attaches their listeners. A comment warns that reversing this order would re-write the settings on every open, so that order must stay. The toolbar's navigation click goes through a class called b_2, which sits oddly in an ad-mediation debugger package. The test-server switch uses a listener whose name does not say it toggles the test server. The JSON prompt builds its dialog with a builder class named a_2 and the calls a(), c() and d(). Those names hide what the dialog does.

I'll rename rather than wrap. The toolbar handler becomes a descriptively named click listener in an app dialog package, with the same constructor arguments (this, 1). The test-server listener gets a name that says it toggles the server. The dialog moves to the standard AlertDialog.Builder calls: setTitle, setView, setNegativeButton for "取消" with the dismiss listener, and setPositiveButton for "确定" with InputDialogConfirmListener. My reading is that a() makes the dialog non-cancelable, so I write it as setCancelable(false). The user then has to choose a button, and back or an outside tap does not drop the typed JSON. I should confirm that reading before I commit to it.

The renamed classes themselves have to change, along with every other reference to them. Related dialog helpers elsewhere are getting readable names in the same pass. A test should check that opening the screen leaves the stored settings untouched and that toggling each switch updates them. For the dialog, it should check that the title is "请输入JSON", that confirm hands the EditText content to the callback, that cancel only dismisses, and that back does not close it.